The null checks in this invocation handler, and in many other classes across the project, go through a helper called j9.h_2 with methods f, e and c. The name says nothing about what it does, and its argument order puts the name string before the value. Replace these calls with the standard Kotlin null-check intrinsics so the checks read clearly, and keep the same behaviour on null.

Today ModuleInvocationHandler checks reactHost in the constructor and proxy and method in invoke by calling h_2.f with the parameter name first and the value second. It checks the method name it gets back with h_2.e("getName(...)", name). Judging by the other classes, f guards parameters, e guards returned expressions, and c is a bare not-null check. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The intrinsics take the value first and the name second, so each call has to swap its arguments. Getting that wrong would still compile where the value is itself a String, as with name, but it would check the wrong thing.

I import kotlin.jvm.internal.Intrinsics and drop the j9.h_2 import. The message strings, including "getName(...)", stay exactly as they are. Nothing else in invoke changes: arguments are still built from args or an empty WritableNativeArray, and the method still returns null. The same swap applies in MediaDispatcher, Adapter, FocusReticleView, ShutterButtonView and the other files that use the helper. Whether h_2 can be removed entirely still needs a look at its other callers. A test should construct the handler with a null reactHost and call invoke with a null method. It should assert that each throws and that the message names the right parameter, and that a non-null call still forwards to the host.